The shared click listener used on the payment bottom sheets has an opaque name, `c_2`, which says nothing about what it does. Anyone reading code that wires up the Razorpay option, the installment sheet, or the coupon button has to open the class to understand it. Give it a descriptive name and update every place it is constructed, with no change in behavior.

The listener in `com.amplifyframework.devmenu` takes a target object and an int kind. According to its doc comment, it switches on that kind: 5 starts payment through Razorpay in CounsellingActivity, 7 closes the installment sheet in CourseInstallmentActivity, and any other kind, including 15, opens coupon entry on MyPurchaseActivity's sheet. In this file it is built twice. One call sets the click handler on `razorpayLayout` with kind 5. The other sets it on `applyCouponButton` with kind 15. Because it is called `c_2`, neither call site tells the reader what a click will do. That matters here, where several different listeners are wired up one after another.

I'm renaming the class and its constructor to `PaymentSheetClickListener`, because every kind it handles acts on a payment bottom sheet. Splitting it into one class per kind might read better, but that changes structure, and a pure rename carries no risk. The `target` and `kind` fields and the integer arguments stay as they are. Every call site has to change along with the class, including the `bharatxLayout` one in `a_2`. A build should catch any reference I miss. Nothing new needs a test, and the existing click paths should behave exactly as before.